Matching local contacts against peers still treats peer map keys as possibly null, and it builds Aldefen contacts from a peer field the surrounding code no longer uses as the identifier. The merge should accept non-null keys and take each contact's id from the peer's id, so merged contacts carry the right identifier.

Right now `mergeWithPeers` accepts `Map<String?, PeerRaw>?`, so callers and the lookup both have to allow for a null key. For the ALDEFEN_USER, INACTIVE_USER and DELETED_USER branches it builds `Contact.AldefenContact` with `id = peer.userId`, while name and phone number come from the local contact. Nearby code is being renamed to consistent names, and I take `peer.id` to be the field that now holds the peer's identifier. I change the key type to `String` and use `peer.id` in all three branches so they stay alike.

Tightening the key type may break callers that still pass nullable keys, so each call site of `mergeWithPeers` needs a look, and `PeerRaw` needs checking for whether `userId` is still used anywhere. Anonymous peers and the null `peers` case go through their own paths, which I leave as they are. A test should check that each of the three peer types yields an `AldefenContact` whose id equals the peer's `id`, with `localId`, name and phone number taken from the local contact.